The makeCurrent() contract uses bare integers: 0 means no context became current, 1 means an existing context is current, and 2 means a new one was created. Callers and implementors have to remember those numbers. Give these outcomes names, so the helper's release and destroy logic and each backend's return values read clearly and stay consistent.

Today GLContextHelper calls gf.makeCurrent() and runs the listener whenever the result is not 0. After the listener it releases the context, and it destroys it only when the result was 2. It never explains those numbers except in comments. The LWJGL canvas returns 1 on success and 0 when LWJGL throws. Nothing in the types ties these values together, so a backend could drift from the meaning the helper expects. I want named constants on IGLContext: CONTEXT_NOT_CURRENT, CONTEXT_CURRENT and CONTEXT_CURRENT_NEW. An enum would be clearer still, but it would change the int signature of makeCurrent for every implementor. Int constants keep the values and the signature as they are.

In the helper I compare against the constants and leave the logic alone. The listener still runs for any result other than CONTEXT_NOT_CURRENT, and destroy still happens only for CONTEXT_CURRENT_NEW. The LWJGL makeCurrent returns the constants too. Other IGLContext implementations probably still return literals and need a look. A test should check two things: no listener call and no release on CONTEXT_NOT_CURRENT, and a destroy call only on CONTEXT_CURRENT_NEW.